Fragments trigger view-model loading through a mix of inconsistent helpers: launchDefault, start, load, opaque calls such as t2 and P1, and injection imported from several unrelated packages. This makes screens hard to read and maintain. Every screen should use one clear, shared entry point for injection and for signalling that it is shown.

PaymentMethodsFragment imports inject and launchDefault from app.core.passenger and calls viewModel.launchDefault() in onViewCreated. Other fragments do the same job with differently named helpers: start() in NamesFragment, load() and injectVmAnalytics in the custom-field and offer-date dialogs, and calls named only u_2.t2 or P1 in the bottom sheets, where what they do is unclear. The cause is not one bug. The features import these helpers from several different packages. I want one inject from app.ui.base next to the base fragment classes, and one view-model call, onScreenChanged(), for every screen.

I am not keeping launchDefault as an alias, because that would leave two names for the same thing. Here I swap the import and replace the launchDefault() call with onScreenChanged(), still in onViewCreated, so when it runs does not change. Any other callers of launchDefault, and whether the helpers in app.core.passenger can be deleted, still need a look. A test should check that opening the payment methods screen still triggers the view model's load exactly once per view creation.